The version comparison in TAgent splits the two version strings into arrays named `a` and `b`. Those names don't say which side is the candidate version and which is the running one. That makes the `x > y` check easy to misread. Rename the locals so the code reads clearly, with the same behavior.

The method returns false if either `version` or `current` is empty. Otherwise it splits both on dots and walks up to the longer length, padding missing parts with 0. It parses each trimmed part as an int and returns `x > y` at the first difference, so the result is true when `version` is newer than `current`. The logic is fine. The trouble is that `a` and `b` give no hint which array belongs to which input. A reader then has to trace back to see that `x` comes from `version`. I'll rename them `versionParts` and `currentParts`, matching the parameter names, rather than adding comments or changing the loop.

This is purely a rename, so behavior stays the same. A non-numeric part still throws from `Integer.parseInt`, and I'm not touching that here. The same kind of naming cleanup is going into several other classes alongside this one. A test should pin down that "1.2" versus "1.10" is false, "1.2.1" versus "1.2" is true, and equal versions give false.